Two problems in the business navigator API. The centered title text is drawn far too large, because a value already converted to pixels is treated again as sp. And a malformed `textColor` parameter from a caller crashes the app when it should just fall back to the default color.

In `ECBusinessNavigatorApi`, the title `TextView` gets `textSize = DensityUtil.sp(42f).toFloat()`. The `textSize` setter takes a value in sp. `DensityUtil.sp` probably already returns a pixel value, so the density gets applied twice and the text grows with screen density. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the px value is used as-is. The other fix, passing `42f` straight to the setter, would mean dropping the `DensityUtil` call. I'd rather keep the existing helper, which may scale differently, and only declare the unit correctly.

The second issue is the `textColor` handling. `Color.parseColor` throws `IllegalArgumentException` on strings like "blue2" or "#12", and that parameter comes from outside. Wrapping the call in `runCatching { ... }.getOrNull()` makes `color` null on bad input, and the existing `if (color != null)` branch then keeps the default color.

Tests should check that an invalid or empty color string does not throw, that a valid `#RRGGBB` value is applied, and that the rendered text size equals `DensityUtil.sp(42f)` in pixels.